Click callbacks across the app are typed with several separate, unclearly named Consumer2 interfaces from different packages. Because of this they can't be passed interchangeably and don't match the RxJava code used elsewhere. The recently-used-topic tag adapter should accept a standard RxJava consumer for its click listener, like the other adapters, dialogs and callbacks.

RecentlyUsedTopicAdapter keeps the topic list by reference. It takes a click listener typed as Consumer2<RecentlyUsedTopic>, imported from a `functions` package. Other call sites import a Consumer2 from `rx`, `lg`, `reactive` or `callbacks`. These are probably distinct types, so a lambda or consumer built for one can't be handed to another. I'm standardising on io.reactivex.functions.Consumer, because the project already uses RxJava helpers. Here that means changing the import, the field type and the constructor parameter. The parameter can keep its name, consumer2, and the field stays final.

One edge case: RxJava's Consumer.accept declares `throws Exception`. Wherever this adapter invokes clickListener.accept, the call has to catch or propagate the exception. I still need to check that part of the file. The callers that construct this adapter also have to pass an RxJava Consumer. A compile check plus a simple test that a tag click delivers the matching topic to the listener should cover it.